The call history collapses consecutive calls into one row, but the number of calls in each row is wrong or missing. The run length is stored in a field called `next` instead of the call's count. Each grouped row should carry the correct count.

Today the mapping walks each date's list of `CallsEntity`. It keeps the current group in `domainCalls` and a running `count`. When the run breaks, and again for the last open group, it emits a `CallsDataWithHeader` whose data is `domainCalls?.copy(next = count)`. So the run length goes into `next`. That name has nothing to do with how many calls were merged, and anything reading a count from the domain call never sees it. The fix is to copy into a `count` property at both places. The domain call type probably needs that property, and any reader that now takes the number from `next` needs a look so it uses `count`. I could leave the value in `next` and just document it. I don't, because that keeps an unclear overloaded field.

The grouping logic stays as it is. A new group starts at `count = 1`, and an empty list still emits only the header. A test should map a date with calls A, A, B and assert two grouped entries with counts 2 and 1. It should also check that a lone call yields a count of 1 and that an empty date produces just its header.